The generated Moshi adapter for AllEntryAllowedFilters is hard to read and maintain. It calls JsonReader and JsonWriter methods, the empty-qualifier set and the default-constructor marker through short, unclear names such as reader.e(), reader.P0(...), writer.R(...), T_2.d() and c_2.c. Anyone reviewing or debugging the parsing of "state" and "grade" has to guess what each call does. Please make this adapter use the real Moshi and Kotlin API names, matching the other model adapters getting the same treatment, with no change to how JSON is read or written.

Right now the adapter builds its options for "state" and "grade" and asks Moshi for two list adapters. It passes T_2.d() as the annotation set. In fromJson it opens the object and loops while there is a next name. It maps each name through the options, and clears bit 0 or bit 1 of a mask when a known key is read. Unknown names are skipped along with their values. If the mask ends at -4, it calls the plain constructor. Otherwise it looks up a synthetic constructor that takes two Lists, an int mask and c_2.c. toJson writes the two names and values between begin and end object calls. The behaviour is fine. The problem is that almost every library call goes through an unclear name, so the code can't be checked against Moshi's documented contract.

The cause is naming, not logic, so I only rename. From how each call is used, I can pin down its meaning. The empty set handed to moshi.adapter is Kotlin's SetsKt.emptySet(). The constructor marker is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, e() and j() bracket the object, so they are beginObject and endObject. q() drives the loop, so it is hasNext. P0 takes the options, so it is selectName. Z0 and g1 form the unknown-key pair, skipName then skipValue. On the writer, f() and r() are beginObject and endObject, and R is name.

The sibling adapters make the same mapping. UserSubmissionJsonAdapter and HListDataMessageJsonAdapter use the same reader calls and Util.unexpectedNull, and ProductInfoJsonAdapter moves to SetsKt.emptySet(). That gives me confidence the mapping is consistent. I'm not restructuring the adapter or switching to reflection-based parsing, because the point is readability with identical behaviour. I leave the o_2.j and o_2.k null-check helpers as they are in this file. Other files call those through Intrinsics, but that rename can be checked and done separately.

Order matters in a few places. skipName must come before skipValue, or the reader drifts out of alignment with the JSON stream. The mask arithmetic must stay exactly as it is. Each key clears its bit with &= -2 or &= -3, and -4 selects the direct constructor. The getDeclaredConstructor signature must still end with the marker class after the Integer.TYPE mask parameter. A wrong class there would only fail at runtime, the first time a key is missing. The null-value check in toJson and its message stay unchanged.

Other adapters in the project probably still use the same unclear names and need the same pass. I also need to confirm that kotlin.collections.SetsKt and com.squareup.moshi.internal.Util resolve on the classpath. Any leftover reference to T_2 or c_2 in this package still needs a look before those imports can go entirely.

Tests should pin down four cases. First, with JSON containing both "state" and "grade", the plain constructor path is taken and both lists are populated. Second, with one or both keys absent, the synthetic constructor is found and the class defaults apply. This is the path that exercises the marker lookup. Third, unknown keys mixed among known ones, including nested object and array values, are skipped cleanly. Fourth, toJson writes an object with "state" and "grade" in that order, and serialising null throws the NullPointerException with its existing message.